In EmailsIndex, two loops that build per-thread match counts store each thread ID in a local variable named groupId. That name misleads anyone reading or maintaining the counting code. The variable should be named for what it holds, a thread ID, and behaviour must not change.

In EmailsIndex, two places run a counting query and walk the result set with sqlNext. Each row gives a count in column 1 and an identifier in column 2, which goes into the res map. The comment in the first loop says the count is the number of matching rows for that thread and that rows with a null or empty thread ID are excluded. So column 2 is a thread ID, yet both loops call it groupId. That suggests a different concept and could lead someone to mix up keys when reading or extending the code.

I rename the local to threadId in both loops so they stay consistent. This is a pure rename: the column index, getInt and getString calls, the put into res, and rs.close() all stay the same. Nothing outside the loops refers to these locals, so no other code needs to change. Existing tests of the counting methods should pass unchanged, and no new behaviour needs testing.